Annotation-type checks across the viewer compare against bare integers such as 15, 100, 95 and 91. Nothing at the call site says what each number means, so a typo or a wrong code goes unnoticed. Comments like "95 is the text note annotation type" then drift from the code. Every type comparison should read by name, and behaviour should stay exactly the same.

In FreeHandUtil the stroke paint gets a round cap when annotType is 15 or 100. In the other drawing path, 15 takes vc.mOpacity as its alpha and 100 takes ViewerConstants.mOpacityForHighLight. The same codes are repeated in FreeHandDrawCanvas, RotationUtil's switch, TileViewerSettingsPopup, AnnotObject and MeasurementEllipseRect, with only scattered comments to explain them. The cause is simply that there is no single named definition of the type codes. I'm adding a shared set of named int constants in annotutils, with FREEHAND for 15 and HIGHLIGHT for 100 among them, and replacing the literals with those names. I'm not using a Java enum, because getAnnotType() returns an int, and probably stored or serialized values are ints too. Also, switch case labels need compile-time constants, which static final ints provide.

Every value has to map to exactly the same number it replaces, including the negative codes -404, -11 and -22 and 911. Otherwise drawing, rotation and the popup's early return would quietly change. A good test is to assert each constant's numeric value. For FreeHandUtil specifically, it should check that freehand and highlight still get the round cap, and that each still gets its own opacity source.